The dispatcher's lifecycle replay paths (cases 17 and 18 in TaskDispatcher) are hard to read and review. They cast their target to two host-fragment state types with unclear names (g0_2 and h0_2). They then read that host's lifecycle state and saved-state Bundle through single-letter fields, c and d. Nothing in the code says what those fields mean, so checking the replay logic means guessing.

I want both host state types, and their two fields, to have descriptive names. The replay behaviour must stay exactly as it is.

Case 17 casts this.target to g0_2 and reads its int field c as the host's lifecycle state. Case 18 does the same with h0_2. Each then treats this.data as a LifecycleCallback.

If c is above 0, the case calls onCreate. The argument comes from d, a Bundle: if d is non-null, it is d.getBundle for the String key in this.extra. Otherwise it is whatever savedState already held. The case then calls onStart when c is at least 2, onResume at 3, onStop at 4 and onDestroy at 5, and returns.

The existing comments already explain this ordering. The problem is that the code they describe is opaque: "c" and "d" carry no meaning, and neither do the two type names. A reader has to trust the comment rather than the code.

I plan to give each host type a named state holder with two fields, lifecycleState and savedState. One holder is for the support-library host and one for the plain fragment host. I am keeping two types even though the fields are identical. Merging them into one shared type is tempting, but the two cases exist precisely because the dispatcher distinguishes the two host kinds through the cast. Whatever code builds these targets probably populates each kind separately, so collapsing them would change more than naming.

I also don't want to fix this with comments alone. Comments are already there, and they don't help anyone reading field accesses elsewhere in the project. Each new class gets a one-line doc comment saying which play-services fragment implementation's state it holds.

The behaviour must not move at all. I'll keep the pattern where the local lifecycleState is read once for the onCreate check, and every later threshold reads the field directly. I'll also keep the thresholds exactly: strictly greater than 0 for create, then at least 2, 3, 4 and 5. If the saved Bundle is null, onCreate still receives whatever savedState held before. That is probably null, but I'll confirm its declaration earlier in run() still applies. The getBundle lookup still uses this.extra cast to String.

Beyond this file, I need to update the import to the new fragment state type and the fully qualified support-fragment cast. More importantly, every place that creates, reads or writes the old g0_2 and h0_2 fields has to move to the new names. That likely includes the fragment implementations that set the lifecycle state in their own callbacks and store the saved Bundle. I still need to search the project for them, and decide whether the old classes can be deleted once nothing references them.

A test should pin the replay contract for both cases. For each lifecycleState from 0 through 5, a recording LifecycleCallback should receive exactly the expected prefix of onCreate, onStart, onResume, onStop, onDestroy, in that order. State 0 should produce no calls at all.

It should also check the saved-state handling. When savedState contains a sub-bundle under the extra key, onCreate should receive that sub-bundle. When savedState is null, onCreate should still be called, with the default argument.